In the education/title picker, searching quickly can show results for an old query, because a late response overwrites the list for the current text. Also, if the server returns a malformed array, half-parsed entries stay on screen. Stale responses should be ignored, and malformed data should show the retry view instead.

Right now getZcZcAll clears data, shows loading, and calls getJsAllData with user_key and xm. Whatever response comes back in success is parsed into data, whichever request it belongs to. If xm changes while a request is in flight, an older response can arrive after a newer one and replace the list. The JSONException branch only prints the stack trace, so entries parsed before the error stay in the list, which the comment even describes. I will keep the query in a final local and return early in success when it no longer equals xm. A stale response then does nothing, and the loading state stays up for the current request. This probably assumes xm is non-null here.

I will also clear data again at the start of success, since two responses for the same query could otherwise add to the list twice. On a parse error I clear data, call notifyDataSetChanged if adapter exists, call mTipLayout.showNetError, and return so the empty or list handling after the parse does not run. The comment needs updating to match. Tests should cover three cases: a response for an outdated query does not change the list, a malformed body ends with an empty list and the net-error view, and an empty body still shows the empty view.